The add-staff form is wired to separate, number-indexed listener classes that no longer line up with the current layout, the attendance-type enum or the shared contacts-permission code, so the screen is out of step with the rest of the app. When a user answers the contacts permission prompt, nothing happens: the picker does not open on grant and the choice is not recorded. Ticking the SMS/location box, leaving the name field or touching the phone field should revalidate or clear errors right away. Save should do more than hide the keyboard.

Today the fragment sends each event on the form to a small external listener class, and the first three take an index: SendSmsCheckedListener(this, 1) on the check box, NameFocusChangeListener(this, 2) on the name field, PhoneTouchListener(this, 1) on the phone field, plus NameTextWatcher and PhoneTextWatcher. It is hard to tell from the fragment what each index means, and reading the form's behaviour means jumping between files. The permission launcher's result lambda is empty, so the user's answer to the contacts prompt is thrown away. The save button's click handler only hides the keyboard.

Other parts of the code have moved on. The binding now exposes nameInput and subtitleText where the fragment still uses etStaffName and tvTnc. The attendance enum now uses STAFF_LOCATION, STAFF_LOCATION_SELFIE, PRESENT and NEUTRAL where the fragment still uses LOCATION, SELFIE_AND_LOCATION, SELFIE and NONE. The callback type InAppUpdateUtils does not fit a contact form. I move the fragment onto the new names and type it as ContactCallback. The two location-style types still show a pre-ticked box with their own strings, and everything else hides it, as before.

The three simple behaviours get inline lambdas instead of new indexed classes. They only call validateInputs or clear an error, and that reads more clearly beside the fields they act on. The check box lambda revalidates with the current name and phone. It is still attached after the programmatic tick, so that initial tick does not reach it. The name field revalidates only when it loses focus, and its text watcher passes the nullable text straight through. On ACTION_DOWN the phone field clears phoneLayout's error and returns false, so the touch still goes on to focus and the cursor. The phone text watcher and the save button stay as shared classes, PhoneNumberWatcher and ContactDialogClickListener(this, 2), because their logic is larger and is shared with the contacts flow. I still need to check that the save listener hides the keyboard as the old handler did.

In the permission callback, a grant opens the contact autocomplete if the callback also implements ContactAutocompleteHost, and sends the CTA event with "Allow". A denial sends "Deny" and does not open the picker. Both use the "Staff Onboarding Form" source, which matches the phonebook tracking already in this file. The event helper comes from the companion, which now extends ContactsPermissionFragmentFactory instead of being empty. If the host does not implement the interface, the safe cast lets the grant event go out without a crash. requireContext() assumes the fragment is still attached when the result arrives. That is normal for this launcher, but worth keeping in mind.

The shared helpers now reach into the fragment, so I make attendanceType and permissionLauncher non-private. That is probably what ContactDialogClickListener or the factory needs, and I need to confirm which of them actually reads each one. The MotionEvent import comes in, and the imports for the removed listener classes go. WebViewActivity.createIntent becomes Companion.createIntent, with the same arguments. The other fragments in this area are being moved to the new listener packages and binding names in the same way, so any leftover references to the old classes need a look.

Tests should cover the following. A grant opens the picker and records "Allow". A denial records "Deny" and leaves the picker closed. Toggling the box after setup calls validateInputs, while the initial programmatic tick does not. Losing focus on the name field revalidates, and gaining focus does not. A touch-down on the phone field clears its error and is not consumed. STAFF_LOCATION and STAFF_LOCATION_SELFIE show a ticked box with their strings, and PRESENT, NEUTRAL and null hide it.